The component setup loops in Screen1 evaluate list accessors whose results are never used. While creating components, running init thunks and calling initialize, they fetch parts of each component descriptor and throw them away. This clutters code that is already hard to follow. Each loop should fetch only what it actually uses, with behaviour unchanged.

Each component descriptor is a list walked with the cadr/caddr/cadddr accessors. In the creation loop I read the name with caddr and the type with cadr. I also call cadddr and discard its result, even though the init thunk is only used in the next loop. The init-thunk loop calls caddr for the name and ignores it, then uses cadddr for the thunk. The initialize loop reads the name and then calls cadddr for nothing. These stray calls are pure list reads with no side effects on the form or its environment, so dropping them changes no observable behaviour.

I could keep them as assignments to named locals for readability, but nothing would read those locals. Simply deleting the statements is cleaner. One thing to watch is that a malformed descriptor shorter than four elements might previously have failed at the discarded cadddr call. It probably never happens with generated descriptors, and the init loop still calls cadddr anyway. A check should confirm that components are still created, init thunks run, and callInitialize is reached for each component in order.